In the subscriber sign-up screen, the comment above the SMS request on the Suivant click says a new request queue is created each time. The code actually uses the app's single shared queue. The comment should match the code so readers don't assume per-click queues.

In DevenirAbonnee1Activity, once validation passes on a Suivant click, the handler builds the envoieSMSAbonne URL from the phone number. It then gets its queue from LoginActivity.getRequestQueue(getApplicationContext()). The comment above that call still says a new request queue is created on each Suivant click that passes validation. Going by the accessor's name, that is probably wrong now: it most likely hands back one shared queue, though I should confirm in LoginActivity. The same stale wording sits above getRequestQueue calls in BenificaireAdapter's delete call, in HistoriqueChequierFragment, and in the placement simulation click handler.

The fix is only to the comments. I will reword each one to say the app's one request queue is used. The behaviour stays as it is, so there is nothing for a test to pin down. I should also search the project for any other comment that still talks about creating a fresh queue.